ActionRunnable's dispose path for a back callback reaches into the callback's internal list of cancellables, casts it, and cancels each entry itself. It also imports ActivityResultLauncher from an unclear package. Disposing should go through the callback's own removal API, and the launcher should come from androidx.activity.result.

Today, case 1 of the dispose switch casts target to OnBackCallback. It treats its field b as a CopyOnWriteArrayList of androidx.activity.c_2 and calls cancel() on each element. The comment says this relies on iterating a snapshot, so cancellables removed during cancel() are still visited once. That ties this class to the callback's internals: the field name, the element type and the list's copy-on-write behaviour. OnBackCallback already exposes remove(), which probably does the same walk over its cancellables. Calling remove() keeps the snapshot behaviour inside the callback, where it belongs, instead of duplicating it here. The comment above the case talks about the old loop, so I'll check whether it still fits or reword it.

The ActivityResultLauncher import moves to androidx.activity.result. The sibling file in app.compose needs the same import fix, and its StatusSink import stays in activityresult. A test should dispose an ActionRunnable holding a back callback that has several cancellables. It should check that every one is cancelled exactly once, including when one of them removes itself during cancel().